The buyer-bonus feature still goes by the unclear name "BrataTec" across its bundles, delegates, controllers, presenters and package names. It should use a consistent, descriptive "BonusBuyer" name so the code reads clearly, and AuthBundle should keep satisfying the renamed auth contract.

AuthBundle is the auth-flow arguments class. It implements ControllerArgs, BrataTecAuthBundle, ExtraHolder and ExtraProvider, and it overrides isJustRegistered, which comes from that interface. The delegate subscribes to result 614 and reads isJustRegistered when the result is an auth or success bundle; any other result type yields null. It navigates only on true, so null counts the same as false. "BrataTec" gives no hint about what the feature does, so I'm renaming the whole set to BonusBuyer: the interface, the delegate, the success, failure and splash bundles, and the controllers, with the bratatec package becoming bonusbuyersplash.

In this file the work is small. I swap the import for BonusBuyerAuthBundle and change the supertype, and the fields and defaults stay as they are. A typealias for the old name would keep things compiling, but it would leave the confusing name in place, so I'm doing a full rename. The parcel format should not change, because the interface name isn't written into the parcel, but that is worth a quick check. The remaining references elsewhere, including DI wiring and result-type checks, probably still need a sweep. A test should confirm that an AuthBundle with isJustRegistered true still triggers navigation on result 614.